In the home stores list, the view holder field bound to R.id.home_addressstra is named addressStrategy. It actually shows the store's formatted distance. The misleading name makes the adapter harder to read and maintain. The field should be named for what it displays, and nothing on screen should change.

In HomeStoresAdapter, bindItem sets the home_addressstra TextView to StringUtils.formatDistance(store.getDistance()). So the field addressStrategy only ever holds a distance string. The name probably follows the odd view id, not what the view shows. I'll rename the holder field to distance and update its one use in bindItem. I'll keep the @ViewInject id as it is, so the layout XML and other screens that use home_addressstra stay untouched. Renaming the id would be a wider change with no gain for readability here.

SearchAdapter and StoreListAdapter have the same holder field and binding, so I'm renaming it there too, to keep the three adapters consistent. Anything else still reading holder.addressStrategy would fail to compile, so the build itself checks that nothing was missed. No behaviour changes, so a test need only confirm that the distance text still appears in the same view.